Several screens repeat the same inline rule for opening a tapped news item: a video starts playback, anything else opens the article by its id. The match screen's news tab has its own copy. Each copy can drift from the others, so a fix to one screen can miss the rest. The match screen should follow the same shared news-tap behaviour as the other screens, without keeping its own copy of the rule.

In GarreMexScreen the news-item callback passed into the pager content is an inline lambda. It checks whether the item is a VideoItem and sends VideoPlaybackEvent if so. Otherwise it casts the item to NewsItemBase and sends BridgeArticleEvent with the id. The news screen and the item list in BridgeUiUtils hold the same expression, so I'm moving these call sites onto the shared dispatcher, app.lambdas.ActionDispatcher, which takes the view model and a kind number. Here I pass it GarreMexViewModel with kind 14 and hand over its invoke as a method reference. Afterwards the VideoItem, NewsItemBase, BridgeArticleEvent and VideoPlaybackEvent imports are unused here and should go. The refresh, fixture and standings callbacks stay inline. This rests on the dispatcher reaching the navigator through the view model the way navigator does here. I still need to check that kind 14 does exactly this video-or-article split and accepts the item type the pager passes.

A test should tap a video item and an article item on the match screen and check that each sends the same event it sent before. It should also check that a non-NewsItemBase, non-video item still fails the way the old cast did, or that the new behaviour for such an item is deliberate.